PermissionGuideView no longer builds against the current ad library. AdItem now lives in a different package, and the TemplateAdView base class and the image-ready callback interface now declare their overridable methods under new names. Until the view's overrides match those names, it fails to compile and its ad binding, state updates, dismissal and image callbacks are never reached.

Today PermissionGuideView imports com.adview.AdItem and marks bindAdWithText, updateState and onAdDismiss with @Override. Its two nested image-loader classes do the same for onBitmapReady and onPathReady. The supertypes these override probably no longer declare those names, so every @Override is a compile error. Even without the annotation, the native methods would stop being the ones the framework calls. The fix is to follow the supertypes, not to add adapters or keep the old names as extra methods. So the import becomes com.ads.AdItem, and the overrides become O0ooooO0, o0o0o and ooooO on the view, and o0OO0O0 and ooooO on both nested classes. The new names are unclear but have to match exactly. The signatures stay the same. Only the names change, and everything is still native.

One edge case is that ooooO appears twice: once as a no-argument dismiss on the view and once as a two-String path callback in the nested classes. These are separate types and different arities, so they don't clash. Sibling views such as PermissionCardView need the same renames, including O0Oooo for refreshAd. Any remaining callers of the old names elsewhere still need a check. A test should show that the project compiles and that the image-ready and dismiss callbacks still reach these overrides at runtime.